The result-set reader interface uses names that do not match the rest of the dataset API or how callers read it. Byte access is called getBytes, generic access getObject, the row count getSize, cursor moves moveFirst and setRow, and deleteRow gives no sign whether a row was removed. The interface should instead offer getByteArray, getValue, getRowLimit, beforeFirst, moveCursor, hasNext, and a getStringAt that reads a cell by row and column. deleteRow should report success. Callers need to read datasets through one consistent vocabulary and to know when a delete did nothing.

The reader interface extends IDatasetBase and currently exposes getBytes in four overloads, getObject in four overloads, getSize, isEmpty, moveFirst, setRow, and a getString(int columnIndex, int coding) whose second argument is an encoding code. deleteRow(int rowIndex) returns void, so a caller cannot tell whether the index was valid or the row was removed. Reading code against this interface forces a choice between two vocabularies, and the cell value type uses getValue for the raw object, which makes getObject look out of place.

I am renaming the methods rather than adding aliases beside them. Keeping both getObject and getValue, or getBytes and getByteArray, would double the surface every implementation has to satisfy and leave callers free to mix the two styles. A clean rename breaks compilation at every use, and I want that, because some of these are changes in meaning and not only in spelling.

Three of them change what the method does. isEmpty becomes hasNext, and its sense is roughly the opposite: an empty check is true when there is nothing, a next check is true when something remains. Call sites that negate or branch on isEmpty must be rewritten by reading each one. A blind find-and-replace would get them wrong. getString(columnIndex, coding) becomes getStringAt(rowIndex, colIndex). Its first argument shifts from column to row and the encoding argument goes away, so any caller that passed a coding value needs a different call. beforeFirst probably places the cursor before the first row rather than on it. Loops that called moveFirst and then read at once will need a check for whether a next step is now required. The Javadoc above these methods still speaks of emptiness, the first record and a coding parameter. I should not assume the wording matches the new behaviour.

deleteRow now returns boolean. I still need to decide and document what false means, most likely an index outside the row range. Callers that ignored the result keep compiling. Every class that implements this interface has to be updated for all the renames and the new return type. Anything that calls it through reflection or by method name probably needs a look as well.

Tests should pin down several things. hasNext should be true on a fresh reader with rows and false on one with none, and stay consistent across a full pass after beforeFirst. moveCursor should land on the requested row. getStringAt should read the cell at the given row and column regardless of the current cursor. getValue and getByteArray should return the caller's default when the field is null. deleteRow should return true for a valid index and leave one fewer row, and return false for an out-of-range index without changing the count.